The pager and list adapters read items from generically typed collections but still store them in untyped Object locals and cast them by hand. In QuizPagerAdapter the question lookup is cast to QuestionBean and the cached fragment is cast to Fragment. This noise hides the real logic and invites wrong casts. The adapters should read their typed collections directly, with no behaviour change.

In QuizPagerAdapter's fragment lookup, the adapter checks whether fragments holds an entry for the position. If not, it picks QuizTextFragment when the question's type equals "text" and QuizImageFragment otherwise. The type check goes through an explicit cast of quiz.getQuestions().get(i) to QuestionBean. The cached branch pulls this.fragments.get(i) into an Object, null-checks it with the "sparseArray[position]" message, then casts it to Fragment. That only makes sense if the collections are raw. Since the cached value is assigned straight to a Fragment and newInstance takes the quiz, the collections are probably typed, SparseArray<Fragment> and a list of QuestionBean, so the casts add nothing.

I'll assign this.fragments.get(i) straight to fragment and run checkNotNullExpressionValue on it with the same message, so the null check and its text stay as they are. I'll call getType() on the list element without a cast. The QuestionBean import then goes unused and I'll drop it. This only compiles if getQuestions() returns a typed list, which I still need to confirm. The same cleanup applies to SubPagerAdapter, ChristmasPagerAdapter, CityAdapter, CompatibilityAdapter and QuizzesListAdapter. Any test should pin the text-versus-image choice, including null or other types getting the image layout, and the cached fragment being returned.